Callers of the image loader set the placeholder or size class on an ImageRequest through many differently named fields. Depending on the file it is cropMode, type, shape, sizeType, loadStyle, quality, imageStyle, transformType, shapeType or defaultImageType. All of them carry the same small integer that picks which default placeholder to show, yet each name suggests a different meaning, such as cropping, quality or transform. That makes the code misleading and hard to search. The goal is one clearly named setting, placeholderType, used the same way at every call site. Which placeholder appears for any request must not change.

In this search result adapter every image request gets its integer through a field called cropMode. Ingredient, recipe, wiki and post images get 3, and the post and wiki-comment avatars get 2. The name is wrong about what the number does. The actual cropping is already set separately through centerCrop() or circleCrop() on the same request, so cropMode never controls cropping. Other call sites set the same kind of number under names like shape, sizeType or quality. One comment elsewhere even calls value 2 the "middle placeholder". So this is one concept with many aliases, and a reader here would wrongly assume cropMode changes the crop.

I'm standardising on a single field, placeholderType, and keeping each literal exactly as it is. That gives 3 for the content images and 2 for the avatars. I'm not converting these into named constants or builder methods in this pass. The aim is a pure rename that cannot change what gets drawn, and I want to review it with that in mind. The centerCrop() and circleCrop() calls stay as they are. In the wiki and post branches the request goes straight to into() with no crop call, and that stays the same too.

This cannot be done in one file. Every other site that used one of the old aliases has to switch at the same time. Those include shape and type in the forum and shop code, sizeType with productPlaceholder(), defaultImageType, including the Integer.MIN_VALUE sentinel in DialogHelper, and shapeType, quality and imageStyle. A few sites also have a renamed helper: options() becomes withDefaults() and productPlaceholder() becomes placeholderMiddle(). ImageRequest itself presumably has to expose placeholderType and drop or forward the old fields. That class, and any remaining callers I haven't touched yet, still need a look so nothing keeps compiling against a stale alias. The MIN_VALUE case needs a check that the loader still treats it as the "no default" sentinel under the new name.

For testing, the check is that each value still picks the same placeholder. A request with placeholderType 3, 2 or 1 should produce the same default drawable as the old field did with the same number, and MIN_VALUE should still behave as it did before. A quick visual pass over search results, with avatars and content thumbnails loading slowly, would confirm that the placeholders and crops look unchanged.